LiveView_ inflates its layout and looks up its child views with hard-coded integer resource ids. These literals are only correct for one particular build of the resource table. Whenever resources are added, removed or renumbered, the view can inflate the wrong layout or bind the wrong children. The lookups for the avatar, counts, user name, description, preview and follow target should keep pointing at the intended resources across rebuilds. The other view classes that use the same literal-id pattern need the same treatment.

Right now onFinishInflate calls inflate with a bare integer layout id, guarded by alreadyInflated_. onViewChanged then fills avatarView, viewerCountView, likeCountView, userNameView, descriptionView and previewView through internalFindViewById with literal integers. It also fetches a follow view the same way, and only when that view is non-null does it get a LiveNameClickListener. None of these numbers is tied to a name. If the generated ids shift, the casts can throw a ClassCastException, or the lookups can quietly return the wrong widgets or null.

I'll import com.quaronia.main.R and replace each literal with its symbolic constant: R.layout.live_view for the inflate call, and R.id entries for each field. Those constants track the resource table automatically. Some of the resolved names are unclear next to the fields they fill, such as viewerCountView mapping to panel_layout_2, descriptionView to qr_container, and the follow target to image_view5. I'll keep each mapping exactly as the current numbers resolve rather than renaming anything, because renaming resources would ripple into the layouts. The inflate guard and the null check before setting the click listener stay as they are. PublishRequestMultiView_, PublishRequestSingleView_ and RecommendFriendView_ get the same conversion, and they share some ids, such as avatar_view_2 and image_view5.

A test should inflate LiveView_ and assert that each field is non-null and of its declared type. It should also check that the follow view has a click listener attached. After that, it should force a resource change and confirm the bindings still hold.